When a regular member taps "leave group" in the group member screen, the request removes the group's admin instead of the member. The user who leaves should be the one removed. Also, when returning from this screen after edits, the group's name and icon get lost.

In GroupMemberActivity's click handling, the footer action branches on isUserGroupMember. A member is meant to leave, and a non-member gets deleteGroup. The leave path calls deleteMember(groupAdmin), so the id sent is the admin's and not the current user's. The fix is to pass the signed-in user's id, which the code already gets from AppUtil.getIdForSave(this), the same helper the new MemberListActivity and group creation screens use. Looking up the user in the members list would be extra work for the same result. The isUserGroupMember check stays as it is.

On back with isEdited, the result intent carries only the "data" members list. I'll echo the incoming "group_name" and "group_icon" extras back from getIntent(). That way the caller probably can refresh its view without reloading. If the caller never passed them, they come back null, and the caller should tolerate that; this still needs a look there. A test should check that leaving sends the current user's id, not the admin's, and that the result intent carries both extras unchanged.